The value-type TypeCode helpers in the TL Framework CORBA bindings build their TypeCodes with bare numeric literals. The value modifier is passed as (short) 0 and each member's visibility as (short) 1. Readers have to remember what those numbers mean in the CORBA spec, and nothing ties them to the standard definitions. ServiceExceptionDetailsHelper is the largest case, with its nested Message type and many members. The same pattern appears in the related helpers. The TypeCodes should state their intent through the standard CORBA constants, and what goes on the wire must stay exactly the same.

ServiceExceptionDetailsHelper.type() lazily builds one large value TypeCode. It calls create_value_tc with the repository id, the name "ServiceExceptionDetails", a modifier of (short) 0, BaseObjectHelper.type() as the base, and an array of ValueMember entries. That array covers a string member, exceptionClassName, and an inline Message value type with its own modifier of (short) 0 and four members. After that come originatingHost, originatingClass, originatingMethod, a rootCauses sequence that refers back to this type through create_recursive_tc, and a trailing longlong primitive. Every ValueMember ends with an access argument of (short) 1.

The literals are not wrong. In the CORBA spec a value modifier of 0 is VM_NONE and a member access of 1 is PUBLIC_MEMBER. The problem is that the helpers only spell out those meanings indirectly, through magic numbers. Each reviewer has to look them up, and a typo such as 0 in place of 1 on a member would silently turn it private. The standard org.omg.CORBA interfaces expose exactly these values as VM_NONE.value and PUBLIC_MEMBER.value. Both are short constants, so they slot directly into the create_value_tc and ValueMember parameters with no cast.

I am swapping the literal for the fully qualified constant at each site, and nothing else. I am not adding imports, so I don't have to check every file for name clashes or unused-import warnings. Some helpers, such as IllegalArgumentExceptionDetailsHelper and MessageItemHelper, already import ORB and ValueMember. Even there I will use the fully qualified names, so the same expression reads identically in every file. I considered a shared local constant or a small factory for "public string member". I'm rejecting both: they would add a new abstraction that outlives this cleanup. The standard constants already carry the meaning.

The edge case I care about is the nesting in ServiceExceptionDetailsHelper. The inline Message TypeCode has its own modifier argument and its own four member access arguments. Its closing member, the tk_long primitive, sits inside a parenthesis run alongside the outer member's access argument, and both need converting without disturbing the brackets. The rootCauses member wraps a recursive TypeCode, and only its access argument changes. Member order, repository ids, names and versions all stay exactly as they are, and so do the base types and the null initializers. That matters because peers compare these TypeCodes structurally.

The same pattern appears in many other places. These are BaseObjectHelper, ExpansionAttributeHelper, AnyExpansionAttributeHelper, ExpansionAttributeSeqHelper, BaseObjectSeqHelper, IllegalArgumentExceptionDetailsHelper, NumericMessageItemHelper, ErrorCodeExceptionDetailsHelper, ErrorCodeExceptionDetailsSeqHelper and MessageItemHelper. Several of them re-declare the inline TypeCodes of BaseObject, ExpansionAttribute or ErrorCodeExceptionDetails. They should all change in the same pass so no literal 0 or 1 is left behind. I'll also search for any other helper in the package that still passes (short) 0 or (short) 1 into these calls.

Since behaviour is meant to stay the same, a test should pin that down. It should build ServiceExceptionDetailsHelper.type() and check that type_modifier() is 0 and that concrete_base_type() matches BaseObjectHelper.type(). It should also check that every member reports member_visibility of 1. The nested Message member's TypeCode deserves the same checks. A round trip of a ServiceExceptionDetails with rootCauses populated, through an Any, would confirm that the recursive TypeCode still resolves.